Profiles that have a PIN can be opened without entering it. Tapping a profile, picking one on the TV picker, or a pending auto-select all go straight in. Opening a PIN-protected profile should first ask for its PIN. A wrong PIN should clear the field and show "Incorrect PIN". The dialog for setting a PIN should also match the shared PIN dialog, so both PIN screens look and behave alike.

Today `ProfilePinDialog` builds its own `Dialog`. It uses a `ProfileDialogCard`, an `OutlinedTextField` that keeps only digits and caps input at four, a password transformation, a `FocusRequester` that grabs focus on launch, and Cancel/Save buttons. Save is enabled only at length 4. Meanwhile the selection screen calls `onSelectProfile` directly in every path, so `hasPin` is never checked. I am adding a PIN prompt on the selection screen, routed through one `enterProfile` helper used by the button, the auto-select effect and the TV picker. It makes sense for the setup dialog to stop carrying a private copy of the same widget. I will reduce `ProfilePinDialog` to a call into the shared `pinConfigDialog`, passing title, subtitle, error, `onSave` and `onCancel` unchanged. Its signature stays the same, so callers need no edits.

The risk is behaviour drift, so I still need to check that the shared dialog keeps each of these:
- the digit-only, four-character limit
- hiding a null or blank subtitle and error
- initial focus on the field
- Save gated on four digits

Once the body is gone, imports such as `OutlinedTextField`, `PasswordVisualTransformation`, `FocusRequester` and `KeyboardOptions` may be unused in this file and should be dropped if nothing else needs them. Tests should cover four things. Save stays disabled below four digits. A PIN-protected profile opens the prompt from every entry path. A wrong PIN shows "Incorrect PIN" and empties the field. A correct PIN calls `onSelectProfile`.